When an exception escapes outside a WLangage treatment, such as in a worker thread or a procedure called back by reflection, nothing in the error manager can report it the way WLangage errors are reported. Such exceptions should appear to the user as a fatal error, showing the real cause.

WDErreurManager today only tracks whether an error is blocked and signals errors raised inside a WLangage treatment. Code that runs outside that flow has no single entry point to hand a Throwable to. That covers thread bodies and procedures invoked by reflection, probably from a callback mechanism. Reflection adds a wrinkle: the interesting exception arrives wrapped in an InvocationTargetException, and showing the wrapper would hide the real message. So I am adding a static traiterException(Throwable) that first unwraps an InvocationTargetException when it has a cause.

After unwrapping, if the exception is already a WDException it is displayed as is. Otherwise it becomes a fatal WDException. Its message is built with String.valueOf(getMessage()), because getMessage can be null, and its detail comes from toString(). Then afficher() is called. I am not routing this through the existing signalling path, since that path assumes a WLangage context is active.

A test should check three things. An InvocationTargetException wrapping a WDException shows that inner WDException. A RuntimeException with a null message does not fail. A plain exception with no cause is wrapped in a fatal WDException and shown. Callers in the thread and callback code still need a look so they use this method.